The GlideRequest builder subclass overrides methods with short, unclear names such as u0, m0, q0, V, X and Z, and takes parameter types from packages like d2, m2 and t1. None of these match Glide's published API. The class should override Glide's real RequestBuilder methods (listener, apply, centerCrop, diskCacheStrategy and the rest) with the real Glide types. Otherwise chained calls do not stay typed as GlideRequest and the app's generated Glide API does not line up with the library. The related request-options, request-manager and module classes need the same fix.

Today each override in GlideRequest calls the superclass method of the same name and casts the result back to GlideRequest<TranscodeType>. The goal is that a chain such as a listener, then a size multiplier, then a crop keeps this subclass type. The structure is sound, but the names are not. u0 takes an e_2 listener, a takes an m2.a_2 options object, i takes an m_2 strategy, l0 takes a t1.c_2 key, and h takes a w1.j_2 value. These methods and types are not part of Glide's public RequestBuilder. Against the real library the @Override annotations have nothing to attach to, and the narrowed return types never come into play.

The fix is to map each override to the Glide method it stands for and keep the same body shape. From the parameter types and the call sites, the likely pairs are: u0 is listener(RequestListener), a is apply(BaseRequestOptions<?>), m0 is sizeMultiplier(float), n0 is skipMemoryCache(boolean), q0 is transform(Transformation<Bitmap>), and i is downsample(DownsampleStrategy). The no-argument c, m, V, X and Z become centerCrop, fitCenter, optionalCenterCrop, optionalCircleCrop and optionalFitCenter. The int methods k, l and e0 become encodeQuality, error and placeholder. t0 becomes useAnimationPool, l0 becomes signature(Key), and h becomes diskCacheStrategy. set already has the right name and only needs Option<Y> in place of t1.e_2<Y>. The imports change from the short packages to Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener.

I could delete these overrides and let callers use RequestBuilder directly. That would defeat the purpose of the class. After the first chained call the static type would fall back to RequestBuilder, and any app-specific typed options would be lost. Keeping the casting overrides under the public names preserves the existing design. The class comment already says the cast only holds while the builder really is a GlideRequest, and anything else fails with a ClassCastException. The request manager's as() guarantees that by constructing GlideRequest directly, so I leave that contract as it is.

Two cases need attention. First, the deprecated varargs transforms currently takes a raw h_2 array and forwards it unchanged to s0. It should take Transformation<Bitmap>... and forward to super.transforms, still passing the array through untouched. Its raw GlideRequest return type stays as it is. Second, the mapping has to be exact for the int overloads, because k, l and e0 all take an int. A mix-up there would compile but silently change behaviour, for example an error drawable being set as a placeholder. The remaining overrides in this class that sit outside these edits need the same check for matching names.

The change cannot stop at this file. AppRequestOptions must extend RequestOptions and override centerInside, decode, lock, downsample and so on. GlideRequests needs Lifecycle and RequestManagerTreeNode in its constructor, and setRequestOptions in place of x, which still wraps foreign options through apply on a fresh AppRequestOptions. It also needs asBitmap and asDrawable, and as() must use the glide and context fields. The app module should extend AppGlideModule with @GlideModule, and a small entry point that casts Glide.with(context) to GlideRequests is needed so callers actually receive this type. That cast depends on the generated module making Glide build GlideRequests, which I should confirm.

A test should compile against the real Glide library and check a few things. Every override must resolve. A chain started from the request manager's asBitmap() and run through listener, apply, centerCrop and diskCacheStrategy must still be statically and dynamically a GlideRequest. Passing plain RequestOptions to the request manager must end up as AppRequestOptions. The deprecated transforms must hand the same array to the superclass.